The partners data-layer factory for RemoteNoticeDataSource depends on the unclearly named types Ua.c_2 and xc.a_2 rather than Dagger's factory and provider contracts. It should implement the standard Factory and accept a standard Provider, so it wires into the dependency graph like the other data-source factories.

Right now RemoteNoticeDataSource_Factory implements c_2 and keeps a field of type a_2. Its constructor and static create both take that a_2, and get() calls partnersApiProvider.get(), casts the result to PartnersApi and passes it to newInstance. The names c_2 and a_2 are unclear. The factory and provider roles are plain to see, though, so I want the class typed against dagger.internal.Factory and javax.inject.Provider. Callers that pass real providers then line up with the signatures. Swapping the imports and types is enough. The get() body and the newInstance path stay as they are, since Provider also exposes get().

The same edit applies to the sibling factories in com.rendania.partners.data: Contract, Estimate, Launcher, Settings, Chat, Main, Memo, Event and StoppedEstimateRepositoryImpl. Any component code that calls create with an a_2 probably needs a look too. A test should build the factory from a Provider that returns a stub PartnersApi. It should then check that get() yields a RemoteNoticeDataSource, and that create returns a factory that works the same way.